Small-style overlay buttons lose their rounded corners. The colour set in a button's style still shows, but as a flat square rectangle, because something earlier in setup overwrites the rounded background. The buttons should keep their rounded, tinted background as designed.

Right now ImageTextButton.setBackgrundColor stores the click code and recolours mBackground with the parsed "#RRGGBB" colour at the given alpha (scaled by 255). It never reattaches that drawable. The comment I'm adding notes that BottomView calls View.setBackgroundColor on the button before calling this method. That call replaces the view's background with a plain colour drawable, so the rounded mBackground stays tinted but is no longer on screen. I still need to confirm that ordering in BottomView. Removing the setBackgroundColor call there might work too, but that ties the fix to one caller. Having setBackgrundColor put mBackground back with setBackground covers any caller that sets a flat colour first. setRadius probably keeps working as long as it changes the same drawable.

In OxeOverlayTest's small-style case, the test should assert that after init the button's background is a GradientDrawable, not the colour drawable. That checks the rounded background survives the setup order.